The order/bounty-related screens each hard-code the numeric host id 1002 when building their requests. A bare number says nothing about which backend service it means, and changing it means editing every screen. These requests should point to the order service through one named, shared definition.

In MissionDetailActivity, both request() and requestCancelTask() build a RequestEntity for EBusinessType.Index and call setHost(1002). A comment already notes that the two share the value and both go to the "Bounty" service. The same literal appears in many other activities: reward confirmation, bounty task lists, evaluations, tickets, order submission, payment success, city zones, and the reward payment result. Nothing ties all these uses together, so a future host change could easily miss one.

I'll use the named constant UrlConst.ORDER in every one of these call sites and add the import wherever it's missing. Defining a per-class constant would just spread the duplication around. UrlConst probably already collects host ids, but I still need to check that ORDER exists there and equals 1002, so nothing changes at runtime. A test should confirm that each of these requests still resolves to the same host as before. I also want to grep for any leftover setHost(1002) calls.